The remote-config helper has some clutter that makes it harder to read. `getBoolean` reads the same Firebase value twice: one call's result is simply thrown away before the value is read again and returned. The private UI-update routine also uses Hungarian-style `m`-prefixed names for a parameter and a local, which doesn't match normal Kotlin style. Tidy both up so the class is easier to maintain. Behaviour must stay exactly the same, including the return values, the parsed keys, the update check and the callback.

Right now `getBoolean` checks that `firebaseRemoteConfig` isn't null. It then calls `firebaseRemoteConfig!!.getBoolean(key)` and ignores the result. After that it calls `firebaseRemoteConfig?.getBoolean(key)` again and returns that. The first call has no effect on the result. It adds a needless `!!` and makes a reader wonder whether it matters. I'll delete it and keep the null-safe return. The `return false` fallback when the config is null stays as it is. One could argue for collapsing the whole method into a single expression. That would change how the null branch reads, though, so I'll leave the structure alone.

In `updateUI` the parameter is called `mFirebaseRemoteConfig`. The `m` prefix usually marks a member field, so on a parameter it suggests a field that doesn't exist. It also looks very close to the class's own `firebaseRemoteConfig` property. I'll rename it to `remoteConfig`. That keeps the two clearly apart and avoids shadowing the property's name. I'll rename the local `mJsonElement` to `jsonElement` for the same reason. Every use has to be updated. The parameter is read for the app keys string, for `"userAgentKey"` and for `"update"`. `jsonElement` feeds the Gson `fromJson` call.

These are pure refactors. Both names are private to the function, so no caller changes, and the logic is untouched. That covers the try/catch, the Gson parsing into `UrlsUtil`, the `ROOT_URL` assignment and the update-version check. A test only needs to confirm that nothing moved. `getBoolean` should return the stored value when the config is present and `false` when it is null. `updateUI` should still fill `CommonClass.appKeysClass` and the user-agent fields from valid JSON, and should still fire the callback when parsing fails.